The serializer for the Permission screen, like the other Screen serializers, is written against an interface, encoder, decoder and descriptor whose type and member names are unclear: I6.B_2, a(), b(), c(), d(), j(), y(). Reading it, you cannot tell which method serializes, which deserializes or which lists child serializers. That makes it hard to check that field indices 0 to 3 line up. I want these serializers expressed in the descriptive names of the kotlinx.serialization API, consistently across all screens, with encoded output and decoding behaviour unchanged.

PermissionSerializer builds a plugin descriptor with the serial name "com.nordator.appkiller.ui.navigation.Screen.Permission" and four optional elements: title, icon, showTopAppbar and type. Its a() method returns child serializers, with Int at indices 0 and 1 and Boolean at 2. b() delegates indices 0 to 2 to Screen.writeSelf and writes type at index 3. c() loops on an index from the decoder, stopping at -1, reads each field and sets a bit in a mask: 1, 2, 4 and 8. d() returns the descriptor. The logic is sound, but every name it touches is unclear. I have to work out that j registers an element, that y writes a string element, and that the decoder's d reads an int and f reads a string.

The cause is only naming. The class already imports KSerializer, SerialDescriptor, IntSerializer, BooleanSerializer and StringSerializer, so half the file uses library vocabulary and half does not. The fix is to move the rest over as well. The interface becomes GeneratedStructureSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the methods become childSerializers, serialize, deserialize and getDescriptor. The encoder is typed as CompositeEncoder and calls encodeStringElement. The decoder is typed as ElementDecoder and calls decodeElementIndex, decodeInt, decodeBoolean and decodeString. I could instead leave the cryptic names and add comments mapping each one, but the comments would drift, and the sibling serializers would still be unreadable. A consistent rename across every Screen serializer is the better choice. DetailedAppInfoSerializer, NonPipUserSerializer and DetailedHistorySerializer need the same treatment in the same pass, so the shared types agree.

Nothing about the wire form may move. The serial name string, the element order, the count of 4 and the optional flag on each element all stay exactly as they are. The mask bits stay as well, because the constructor that runs after decoding presumably uses them to pick defaults for missing fields. The -1 termination case and the unknown-index branch keep their meaning. UnknownFieldException is still imported, so the default case probably still throws it. The cast on the decoded string stays harmless.

Other code needs a look. Screen.writeSelf receives this encoder, so its parameter type probably has to become CompositeEncoder too, or the call will not compile. Whatever declares the interface and the encoder and decoder types has to expose the new member names. The other files not yet converted also depend on those types and must move in step. The class doc comment still says "a(), b() and c()". It now refers to methods that no longer have those names, so it deserves a follow-up edit. The inline comment about Screen.write handling indices 0 to 2 is still accurate.

On edge cases, an input with no fields leaves mask at 0, and every field falls back to its default. An input with only title and type yields 9, as the comment says. Both paths must behave identically after the rename, since only identifiers change.

A test should pin down the behaviour rather than the names. It should round-trip a Permission through serialize and deserialize and get the same title, icon, showTopAppbar and type. It should assert that the descriptor's serial name and its four element names are in order, and that each element is optional. It should decode partial inputs, such as only type or nothing at all, and check the defaults. It should also check that an out-of-range index is rejected. The same round-trip check applied to the sibling screen serializers would catch any index that slips during the rename.